Path helpers across the codebase strip trailing slashes with a scattering of look-alike local string utilities. RootedFileResolver should use the standard Kotlin stdlib text functions, so the root-containment check behaves identically everywhere and fewer duplicate helpers need maintaining.

RootedFileResolver currently calls StringUtils2.removeSuffix on both the canonical file path and the root path, dropping a trailing "/" before comparing. The result must equal the root or sit under root plus "/", so "/a/rootX" never counts as inside "/a/root". Similar checks elsewhere (the music scanner, the media removal receiver) go through differently named helpers such as StringExtensions and NumberParser for the same operations. That makes it hard to be sure they all trim the same way. I am switching this file to kotlin.text.StringsKt.removeSuffix, the same function the other call sites are moving to, and adding the import.

StringsKt.removeSuffix removes the suffix only once and returns the string unchanged when the suffix is absent. That matches how the comparison is used here, and the comparison logic itself stays as it is. Tests should cover a path equal to the root, a path with a trailing slash, a child under the root, and a sibling like "/a/rootX" that must be rejected. Whether StringUtils2.removeSuffix still has callers elsewhere needs a look before it can be removed.